Decoding two-byte values from MCU data gives wrong numbers. byteArrayToShort always loses the high byte, and byteArrayToInteger ignores the high byte when it is below 0x80 and reads it as 0xff otherwise. Both should return the real 16-bit value.

byteArrayToShort treats bytes[0] as the low byte and bytes[1] as the high byte. Kotlin's infix operators chain left to right, so the high part becomes (bytes[1] shl 8) and 0xff, which is always zero. The result is only the low byte. byteArrayToInteger is big-endian: bytes[0] is high and bytes[1] is low. It never shifts bytes[0]. It masks the sign-extended int with 0xff00, so a high byte below 0x80 gives nothing and one at 0x80 or above gives 0xff00. The fix is to shift the high byte left by 8 and mask it with 0xff00. That keeps the byte orders these functions already use and stays in the same style as the neighbouring conversions.

Both masks also handle negative bytes. Sign-extended bits are dropped, so byteArrayToInteger returns an unsigned 0..65535. toShort() in byteArrayToShort gives the signed result. The test should check that bytes 34 12 give 0x1234 as a Short and that bytes 01 2c give 300. In both cases the high byte is non-zero, which the old code got wrong. The callers, and the motion-command encoding being tested alongside, still need a look for any use of the old wrong values.